The test checking that an unread answer at start marks the icon and refreshes the open notifications list is flaky. A startup unread check and the later mark-all-read it triggers can overlap with dave's new follow request, so that request sometimes gets marked read before the test observes it. The test should be deterministic.

Right now the test seeds ann with one note, starts the app, opens the notification list and waits only until the adapter holds one item. Then it creates dave and posts a follow request. But roughly a second after start the unread check finds ann's note and refreshes the list, and a second after that everything gets marked read. The list's swipe-refresh spinner advances the test clock, so that delayed mark-all-read can land after dave's request exists and swallow it. That breaks the later assertion that the icon is marked and the list refreshed.

I keep ann's token from annWithNotes and let that startup sequence finish before dave appears. Sleeping a fixed time would be fragile. So I poll, idling and sleeping briefly, while the SwipeRefreshLayout (notification_swipe_refresh_layout) is refreshing, or NotificationFragment.loggedIn is still set, or GET /notifications/unread/ for ann does not start with 204. The loop is capped at 1500 iterations so a hang cannot block forever. The rest of the test stays as it is. It should now reliably pin down that the refresh is caused by dave's request, not by the startup check.